On the contraction history screen, after loading more than one page and then rotating the phone, the list shows contractions twice and "load more" asks for the wrong page. After a rotation, the history should stay listed once, and loading more should fetch the next page.

Today the fragment keeps its own page counter, `pagina`, which starts at 1. On `onViewCreated` it always calls `getHistoricoContracoes` with that counter. When the view is recreated, the counter goes back to 1, but the view model survives with the pages it has already gathered. So the first page is requested again on top of the list the view model already holds. The next "load more" then asks for page 2 again. The counter and the list it tracks live in different places with different lifetimes.

I'll move the counter into the view model as `paginaAtual`, next to the list it fills. The step back on a failed further page moves into the flow's `catch`, rather than the fragment's ERROR branch. The fragment still increments it before asking for more. `onViewCreated` only requests a page when the view state's list is empty, so a recreated view just shows what is held. A test should seed eleven contractions, load two pages, rotate, and check that ten items show once and "load more" brings the eleventh.